The dotted-animation helpers no longer build against the overlay view. The overlay's setters for dot color, dot density and distribution mode are being renamed, probably to stop them clashing with property setters of the same name, so the helpers' current calls break. Both the wrap-a-target helper and the standalone-overlay helper must still apply every config value.

Both places in this object that build a DottedAnimationOverlay call a chain of setters from inside an apply block: dot color, background color, dot density, dot size, animation params and distribution mode. The overlay is renaming three of these, for color, density and mode, to setDotColor1, setDotDensity1 and setDistributionMode1. The likely reason is that their old names clashed with JVM setters generated for Kotlin properties of the same name, though that needs confirming in the overlay. The "1" suffix is an unclear naming choice, but callers must use these names. setBackgroundColor, setDotSize and setAnimationParams keep their names, so I leave those calls alone.

I could add the old names back as aliases on the overlay, but that would probably bring the same clash back. Renaming at both call sites is simpler. Argument order and the apply order must stay as they are. In the overlay-creation path, startAnimation still runs after the config is applied. Any other callers of the old names need a project-wide search. A test should create an overlay from a config and check that color, density and distribution mode actually end up on the view.